The Nabis service client compares the HTTP response status against a bare number, 200, as do other clients in the codebase. That magic literal hides what is being checked. It should read as an explicit "HTTP OK" check, and the behaviour must stay exactly the same.

In NabisService, after client.execute(httpGet), the code reads the status code and treats anything other than 200 as a failure. It logs a warning, consumes the entity and throws a NabisServiceException wrapping an HttpResponseException. The comment already says that only 200 counts and that other 2xx codes are rejected. The literal itself is the only thing that reads poorly. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. A local constant would only duplicate something the library defines.

SC_OK is 200, so the condition keeps exactly the same semantics. Other 2xx codes are still rejected, and the comment stays accurate. UploadCarrierClient has the same check and gets the same treatment, in the same spirit as swapping the hard-coded process manager port for a named default. A test should pin that a 200 response passes, and that a non-200 response, including another 2xx, still throws NabisServiceException carrying that status code.